QuitView should read its XML attributes (title, message, confirm and cancel text, button mode) through the app's own generated styleable resources, as the other custom views in the app are meant to. It also attaches its animation listener to the slide-out animation, though that listener belongs on the slide-in animation, so the dialog's show sequence is wired wrong.

Right now QuitView passes StyleableRes.Styleable.QuitView from the magical package to obtainStyledAttributes and reads values by position: 3 for title, 1 for message, 2 for confirm text, with the comment giving 0 as cancel text and 4 as button mode. I want this to come from R.styleable.QuitView, which aapt generates from the declared attributes. Then the StyleableRes import can go. AdjustSeekBar, PlaybackView, DrawPathView, AdjustHandleView and HslColorSelectCheckBox move the same way. Because every read is by index, I still need to check that the generated R.styleable.QuitView order matches the comment's order. If it doesn't, the title and message come out swapped with no error.

Further down, the anonymous AnimationListener is set on bottomOutAnim, but it belongs on bottomInAnim. Both animations still load from R.anim.r and R.anim.t, so only the attachment point moves. After this, bottomOutAnim gets no listener here, so I should probably check whether anything relies on the out animation's callbacks. A test should inflate QuitView from XML with each attribute set and assert the strings land in the right fields. It should also confirm the listener's callbacks fire when the in animation plays and not when the out animation plays.